The URL helpers that pull the artist path segment and the ID out of a parameter URL are written as free functions that take the string as an argument. I want them to read as calls on the string itself, so mapper code is more idiomatic Kotlin. The mapping behaviour must stay exactly as it is.

Right now AttractionMapper passes the attraction's url into getPathValue(it, "/artist/") and the resulting artist segment into extractIDFromParameterURL(it). Both look like string utilities that have simply been parked as top-level or helper functions taking a String first. Turning them into extension functions on String reads better at the call site. The chain also keeps its behaviour. A null url still skips the artist lookup. A null artist or ID still falls through to legacyIDMapper.fromReferences with _marketDomain and the references. I could go further and collapse the lambdas into `?.getPathValue(...)` safe-call chains. I'm keeping the `let { it.… }` shape for now so the null-handling structure stays visibly identical to what it was.

The helper definitions themselves need to change signature wherever they live. Every other caller in the project needs updating too, probably other mappers that parse discovery URLs. A quick search should confirm I've caught them all. Existing mapper tests should pin down that an artist URL yields its embedded ID. They should also cover the fallback cases: a null url, and a url with no artist path or no extractable ID, where the result must still come from the legacy references.